The support-ticket tests in the hub drive the screens by calling performClick() directly on views and never capture what the screens look like. That means a control that is hidden, has no size, or is covered by something else still "works" in the test. We also have no picture of the ticket list, the filter screen, the status picked in the filter, the ticket detail with comments, or the contacts dialog. These tests should act on views the way a user's touch would. They should also save rendered screenshots of each of those screens so that layout regressions can be seen.

Right now every interaction in these tests is a bare performClick(): on filter_icon, on the filter binding's statusContainer, on apply_filter, on the detail binding's loadComments and postComment, and in the sibling test on editContact, escalate and the dialogs' positive buttons. performClick() fires the listener whatever the view's on-screen state is. So these tests would pass even if the control had been laid out off-screen or were not clickable by touch. Nothing renders pixels either. Robolectric's default graphics mode has no real drawing, so a screenshot would come out empty. That is why I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on both SupportTicketsTest and TicketActionsTest.

For touches I will use AppDriver.tap rather than performClick. For captures I will call AppDriver.screenshot with the window of whatever is in front: the activity's window for the list, filter and detail screens, and the dialog's window for the contacts editor. I am assuming tap and screenshot exist in AppDriver, or are being added there. I still need to check what they throw, because the affected test methods gain "throws Exception". The names follow a "31-…" prefix, which probably groups these images with the others from the same issue. I thought about writing a small helper local to this file. But the other test class needs the same calls, so both should lean on the shared driver.

Where each screenshot goes matters. In listsAndFiltersTickets I capture before anything is touched, which shows the unfiltered list. In postsACommentAndClosesATicket I capture only after idleUntil confirms "Technician assigned" is in the comments recycler, so the shot includes loaded comments. In editsTheTicketsContacts I capture the dialog straight after ShadowDialog.getLatestDialog(), before any fields are filled.

The filter flow needs a real change in behaviour. Today the test picks "Closed" in the status list inside fragment_container and then clicks apply_filter straight away. A real user would first back out of the status list to see the chosen status on the row, and only then apply. So after clickText I call filter.onBackPressed() and then AppDriver.settle(filter), which lets the fragment pop and relayout before I capture "31-ticket-filter-status". Only after that do I tap apply_filter. Tapping apply while the status fragment is still covering it could miss or hit the wrong view, which is exactly what a realistic tap should expose. I need to check that back only pops the fragment and does not finish the filter activity. The existing assertTrue(filter.isFinishing()) after apply does not cover that: it would still pass if back had already finished the activity, and would fail only if neither back nor apply finished it.

The existing assertions stay as they are: shows("100102")/("100103"), the started-activity class check, the receiveResult round trip, and the Store checks on the primary contact's EmailAddress and on EscalationReasonId. That is deliberate. The tests should still pin down the same outcomes, now reached through touch-like taps, and each one should produce a non-blank rendered image at the named step.